The progress-dots bottom padding is computed with a helper that takes a Context as its first argument. This reads awkwardly next to the SDK's other Context extensions. Call sites in the waiting views should read naturally off the view's context, with the same padding values for portrait and landscape.

In ShuffleWaitingView both layout paths look up the progress dots holder. They then call getProgressDotsBottomPadding with the holder's context, a boolean (true in one path, false in the other) and ifFullScreen(), and apply the result as bottom padding. BasicCodeWaitingView makes the same kind of call. The helper is probably changing from a plain function that takes a Context into an extension on Context, matching getNavigationBarWidth, getSmallerScreens and the new smsAvailable property. Once that happens, the old call shape no longer compiles here.

I keep the receiver as progressContainer.context rather than switching to the view's own context. That way the result is exactly what it was before. The boolean and ifFullScreen() arguments also stay in the same order. Any other caller of the helper probably needs the same update, and the helper's import or visibility is worth checking. A test should pin down that both layouts still produce the same bottom padding, with and without full screen.